The app crashes when a user leaves a screen before its network request finishes. In LuRuShengChanFragment, and in several other fragments built on BaseMainFragment, the Retrofit callbacks keep running after the fragment has been detached. They then try to show toasts and touch the UI with no host activity. This is easy to trigger: the user taps a save or query action, then backs out or switches tabs while the request is still in flight. A late server reply or network failure should be ignored quietly once the fragment is gone. It should never take the app down.

Each request in LuRuShengChanFragment follows the same pattern. It starts a progress dialog and enqueues a Retrofit call with an anonymous Callback, typed on HttpDataBean or HttpDataBean3. In onResponse the callback calls stopProgressDialog(). If response.body() is null it shows a toast with response.message() using getActivity() as the context. Otherwise it goes on to read the body and update views. In onFailure it calls stopProgressDialog() and then shows a toast with t.toString(). Nothing checks whether the fragment is still attached when the callback runs.

Retrofit delivers these callbacks on the main thread whenever the call completes, and that can be after the user has navigated away. By then getActivity() returns null. Passing a null context into CommonUtils.showToast, or reaching views and resources from the success path, probably throws. That is the crash. The same pattern appears in many sibling fragments, including the ChanDanXingNeng, SiLiaoHaoYong and VIPSiLiaoKuCunRiQi fragments and the various *LiangFragment classes. The two GetCaiWuJiLuUtil-based list fragments have the same problem in their data interface callback. So the fix should apply one pattern across the whole set of files.

I'm going with an early return right after stopProgressDialog() in both onResponse and onFailure: if getActivity() is null, stop there. One alternative is to cancel calls in onDestroyView. That needs each Call kept in a field and every request site refactored, which is a larger change. Another is to null-check only at the toast. That would still leave the success branches, which bind data to views, exposed. Checking once at the top of each callback covers every later use of the activity with a guard that is easy to read. I also considered isAdded(). Staying with getActivity() matches what the toasts actually dereference, and it is the same condition in every file.

The guard goes after stopProgressDialog(), not before. The dialog belongs to the fragment's own bookkeeping, so dismissing it should still happen even when we bail out. I should still check how stopProgressDialog in BaseMainFragment behaves when the fragment is detached, in case it needs its own protection. The early return does drop the error toast for a user who has already left the screen, and that is the intended behavior. If a callback mutates fields that a later screen depends on, skipping it could leave stale state. For these fragments that seems acceptable, since the data is refetched on return, but that still needs a look.

Inside this file the guard goes into every onResponse/onFailure pair: the HttpDataBean callbacks and the HttpDataBean3 one. In the other fragments, some only get the guard in onFailure. Their onResponse paths also use getActivity() and may need a follow-up review. For ZhiChuJiLuFragment and ShouRuJiLuFragment, the guard belongs at the top of getCaiWuJiLuData, before pageno is overwritten from the server's page.

A test should pin down the detached case. Start a request, detach the fragment, then deliver a successful response, a null-body response and a failure. In each case there should be no exception and no toast. A second check should confirm that with the fragment attached, toasts and view updates still happen as before, and that the progress dialog is dismissed in both situations.